Several things in the photo editor misbehave. If I pick one effect and then quickly another, or switch back to the original, a filter that was still running can finish later and replace my choice. "Bring to front" on a sticker does nothing visible: the sticker stays drawn under the others. If a filter fails in the background, the app tries to restore the photo from a worker thread instead of the UI thread. Pressing back before the interstitial has loaded does nothing at all, and a later ad close can reopen the exit screen. These should all behave as a user expects.

When a new effect is picked while one is running, the list click handler calls processImageFilterTask.onCancelled() directly to close pd and then drops the reference. The old AsyncTask itself is never cancelled, so its doInBackground keeps going and its onPostExecute still runs and shows the old filter over the new choice. The "original" branch (pos 0) calls UpdateProfileImage(getBitmap()) without touching a running task at all. I'll call cancel(false) on the old task in both branches. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so a stale result can no longer land. I keep the direct onCancelled call because the comment relies on it closing pd before the new task's onPreExecute shows it again. Whether the framework's own later onCancelled call is harmless with pd probably still needs a look.

In onTop, the sticker is moved to the end of mViews, but drawing order comes from the child order in save_frame, and that is never touched. The existing comment even says so. Calling bringToFront() on the sticker moves it to the end of its parent's children, so the drawing matches the list. I'll update the comment to describe the new behaviour.

In the filter task's doInBackground, the catch around getBitmapWithFilterApplied calls UpdateProfileImage(getBitmap()) on the worker thread. That method sets views and probably shows a toast, so it has to run on the UI thread. I'll post it with runOnUiThread. The task still returns null in that case, so what onPostExecute does with null still needs a check.

For back: the handler calls showInterstitial() unless isAdFailedToLoad is set. While the ad is still loading, neither flag helps. No ad opens, so onAdClosed never calls GoBack, and the press is lost. I'll also go straight to GoBack when mInterstitialAd is null or not yet loaded. I'd rather not wait for the load, because the user pressed back now. There is a second problem: isBackPressed stays true after the exit screen opens. A later ad close would then probably open ExitEditor a second time. Clearing it inside GoBack covers every path, whether it comes from the listener or from the direct call.

Tests should pin down the following. Building the editor without visible(), so the ad answer stays queued, then pressing back starts an activity for result with request code 36553. For the filter: write a photo, make it undecodable, run the task on a real worker thread and idle the main looper. The "Image not found" toast should appear, and the shown colour should still be the original red. The text and sticker screens get similar cleanups alongside, such as closing streams on failure and finishing when no ad is ready, but those belong to their own files.